The iChef availability subscription in BBCNewsImageView chains its RxJava calls through single-letter methods (`b`, `a`). That hides which call sets the subscribe thread, which sets the observe thread, and which subscribes. It should use the readable RxJava operator names so the threading and callback wiring are clear and easy to maintain.

The code observes `observeEndpointAvailable(EndPointParams.EndPoint.ICHEF)` and then calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer, errorConsumer)`. From the call shapes, the first `b` sets the work scheduler to what is presumably the IO scheduler. The next `a` moves emissions to the main thread. The last `a` subscribes with a success consumer that calls `loadImage()` when iChef is available and an error consumer that logs via `BBCLog.e`. Naming these `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` should keep behaviour the same while making the thread switching readable. Other callers such as SurveyHelper, DeepLinkingPresenter and NewstreamFragment use the same pattern and get the same renaming.

I keep the operator order and both lambdas exactly as they are: one loads only when `isIchefAvailable` is true, the other logs the message. Because the result type of `subscribe` isn't used here, nothing else in the method needs to change. A test should check two things. A true emission triggers `loadImage` on the main thread, and an error is logged without loading anything.